When the TM rename pass copies a file and the read or write fails, the error is only logged and the caller sees a normal return. Later steps then treat a partial or empty file as a good copy. Copy failures should reach the caller, and no half-written destination should be left behind.

Today `TMFileRename.copyFile` catches any exception, logs "Exception in SheduleFileRename.copyFile:::" plus the message, and returns. The pass then goes on as if the copy worked, for example deleting or archiving the source. I want it to close the stream if one was opened, delete the destination, and rethrow. Returning a status flag is another option, but every caller would have to start checking it. The method can already throw IOException from closing in finally, so callers probably already deal with a thrown error. Where a failed copy must not lead on to the next step, such as the failure-folder move, the caller should skip the file. If opening the output fails, `out` is still null, so nothing is deleted and the error is only rethrown. The doc comment needs to describe this.

The test should pin down that the error surfaces. It extends the folder-creation test: it writes a small source file and calls `copyFile` with a directory path as the destination, which cannot be opened for writing. It asserts that an IOException is thrown. The matching FM test does the same for `FMFileRename.copyFile`.